The order detail screens (storage-card refund, storage-card deduction, recharge, pack-pay and others) each import the same helpers for binding the member header, joining salesman names, formatting money and wiring click listeners from their own module's util package. Every call also passes the activity in by hand, and toasts go through an unclear short method name. Each screen should use one shared set of helpers, called without an explicit activity argument, and toasts should use the toast utility's ordinary short-toast call. This keeps the screens consistent and easier to maintain, while their visible behaviour and toast texts stay exactly the same.

Right now this refund detail activity passes `this@StoreRefundOrderDetailActivity` into `setClickListener` for the remark field, the void, save and print buttons and the salesman label. It passes the same reference into `bindMemberInfo` once the card total is set on the member, and `this` into `joinSalesmanNames` for the order's `sales_list`. Toasts for save, void and print results go through `ToastUtils.t`. Sibling screens such as the deduction, recharge and pack-pay activities do the same thing, but they import these helpers from their own module-specific util packages. So there are several copies, all called with a redundant activity argument.

I plan to point every screen at one shared util package and make the helpers take the activity as an implicit receiver, probably as extensions on the activity. The call sites then only name the view or data. I prefer this to keeping an explicit context parameter. The activity already implements `View.OnClickListener`, so the receiver can supply both the context and the listener, and the repeated argument only gives room for passing the wrong one. I am replacing `ToastUtils.t` with `showShort` and keeping the same message strings, so users see the same texts. This file's imports probably need the same move to the shared package as the other activities. That still needs a check, because the import block is not part of what I'm editing in the hunks.

Edge cases come mostly from the receiver change. `setClickListener(binding.etRemark)` must still route taps to this activity's `onClick`, not to some other listener. `bindMemberInfo` must still run only inside the `memberInfo` let block, after `total_price` is assigned, so the header shows the card total. `joinSalesmanNames` should produce the same text as before, including when `sales_list` is empty. Sibling screens also swap other odd-named calls, such as an adapter method and a time helper, for readable equivalents. I should check whether this screen has similar calls, outside the parts I'm editing, that need the same treatment.

A test should confirm that tapping each of the five wired views reaches `onClick` with the right view. It should confirm that the member header shows the computed total. It should check that the salesman label shows the joined names from `sales_list`, and that a successful save still shows "保存成功" and finishes. A successful void should show "作废成功" and rebind with void and print hidden, and the print error and completion toasts should keep their current texts.